On the order creation and payment screen, the field that records which receive-time option the user picked (0, 1 or 2) is called deliverTypeSelection. That name suggests it belongs with deliverType, which it doesn't. The field should have a name that says it is the receive time, so it is not mistaken for the delivery type or mixed up with it when the order request is built.

Right now OrderCreateAndPayActivity keeps an int deliverTypeSelection, defaulting to 0. Three option click listeners set it to 0, 1 or 2, and the comments say options 0 and 1 are shown as bothTimeRadio and workTimeRadio when an order is loaded again. SubmitOrderClickListener passes this value into the OrderCreateRequest constructor in both of its branches, right after deliverType and the conditional addressId. Setting it next to deliverType, with a name that echoes it, makes it easy to believe the request sends the delivery type twice. The value is really the receive-time choice. I'll rename the field to receiveTime instead of adding a new field and keeping both, because two fields holding one value could drift apart.

The rename has to reach every place that uses the field: the declaration, the three option listeners, and both constructor calls in SubmitOrderClickListener. A missed spot will fail to compile, so nothing can be left out silently. Behavior should not change: the same integer goes into the same constructor argument. I should still check whether any other code, such as the order-loading code that chooses which radio button to check, reads the old name. A test should check that picking each option and then submitting puts 0, 1 or 2 into the request's receive-time argument, for every deliverType.